The job members injectors in com.norrilio.gevx2016.job.tasks, PhotoCategoriesGetJobMembersInjector among them, are written against unclear types: b.b_2 as the injector interface, javax.a.a_2 as the provider, com.squareup.a.b_2 for the event bus, and a provider method called b(). These are probably not the Dagger, javax.inject and Otto types the rest of the app wires together. The injectors should speak those real library types so jobs get their api and bus fields through the normal injection path.

Today PhotoCategoriesGetJobMembersInjector implements b_2<PhotoCategoriesGetJob>. It holds two a_2 fields, one for ApiService and one for com.squareup.a.b_2, and sets instance.api and instance.bus by calling b() on each. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The structure is correct. The problem is the vocabulary: b_2, a_2 and b() have unclear meaning and probably do not match dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, which the component and the job classes use. So these injectors probably cannot be plugged in where a MembersInjector is expected.

I'll keep every class's logic and only retarget the types. The interface becomes MembersInjector, the provider fields and the constructor and create parameters become Provider, the bus type becomes com.squareup.otto.Bus, and b() becomes get(). Rewriting the injectors in some other shape would hide the real fix, so I won't. The constructor asserts, the null check and its message, and the order of the api and bus assignments stay exactly as they are. The comment about both fields being needed before b runs refers to the job, not the provider, so it stays.

The same change has to land in PhotosGetJobMembersInjector, PrivateAppsGetJobMembersInjector, TagsJobFactory, SponsorsJobFactory and AppConfigJobFactory (which injects AWSVerifyEmailJob). The factories spell types out fully qualified, and I'll keep that style. Any remaining callers that use b_2 or a_2 still need a look. A test should build each injector through create with stub Providers, inject a job, check that api and bus are the provided instances, and check that a null instance throws the NullPointerException with that message.